On the showcase screen, tapping a showcase item, the Q&A button or the manage button crashes the app if the remote configuration has not loaded yet, for example right after launch or when the config request fails. These taps should quietly do nothing until the configuration is available, rather than crash.

In ShowcaseFragment, three handlers read URLs from Env.configBean without checking it first. The item click listener builds the detail URL from getUrl().getShowcaseDetailUrl() and replaces "{id}" with the item id. The btnQa and btnManage click listeners pass getShowcaseQaUrl() and getShowcaseManageUrl() into a WebDialog. A comment even says configBean needs to be non-null. Env.configBean is probably filled in asynchronously, so if the user taps before it arrives, each handler throws a NullPointerException.

The smallest fix is an early return at the top of each handler when Env.configBean is null. Disabling the buttons until the config loads would need a callback from wherever the config is set, and I'd still need to look at that code. Showing a message on the tap is also possible, but a silent no-op keeps the change local to this fragment. I'm only guarding configBean itself, not getUrl() or the individual URL getters, which could still return null. A test should set Env.configBean to null and check that all three taps neither crash nor open anything, and that with a config present the detail page and the dialogs still open.